The navigation listener that hides the bottom app bar and floating action button on the login and register screens is written with bare integers. The destination checks use raw resource IDs and the visibility calls pass 8 and 0. Nobody can tell which screens are meant or what state is being set without looking the numbers up. The IDs can also silently point at the wrong destination once resources are regenerated. The code should say what it means by referring to the named navigation destinations and the named visibility states, with the behaviour unchanged.

Right now the destination-changed callback compares `navDestination.getId()` against two literal integers. In the other files, numbers in that same range stand for `R.id` entries. Given the branch's purpose, these two are probably the login and register destinations. When the ID matches, the callback sets the `BottomAppBar` and the `FloatingActionButton` on the binding to 8. Otherwise it sets both to 0. The two branches also throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. I'm leaving that null handling alone.

The cause is plain readability and fragility. Literal resource IDs only stay correct as long as the generated `R` class hands out exactly those values. The moment a resource is added or removed, the comparisons could match some other screen without any warning. I could leave a comment beside each number, the way some neighbouring files explain "8 is View.GONE". But a comment doesn't fix the fragility. Referencing `R.id.navigation_login`, `R.id.navigation_register`, `View.GONE` and `View.VISIBLE` fixes both problems, and it's the same treatment being applied in the other listeners and adapters. That means importing `android.view.View` and `com.galrevik.raigarh.R` here. I still need to confirm those two destination names exist in the navigation graph.

Behaviour has to stay identical. The constants resolve to the same visibility values, and the destination IDs should resolve to the same screens. A test should navigate to login and to register and assert that the bottom bar and the FAB are both GONE. It should then navigate to any other destination and assert that both are VISIBLE again, which covers a return from the auth screens as well.